The ad manager classes are cluttered with redundant casts and qualifiers. Banner sizing wraps every literal in a float cast, and the interstitial manager casts `_activity` to Activity on every call. The code should read cleanly, and the computed banner size and ad behaviour must stay exactly the same.

In ADBannerManager.setActivity I read the display size into a Point. In landscape (point.x > point.y) bannerWidth is the width divided by 2.5, and otherwise it is the width divided by 1.0. bannerHeight is bannerWidth divided by 6.4, and each result goes through Math.round. Every operand is cast explicitly, as in (float)point.x/(float)2.5, and the field is written as this._activity. Float literals such as 2.5f give the same float division, since an int divided by a float promotes to float. Math.round(float) therefore still returns an int, and the rounding results do not change. Dropping "this." is safe because no local or parameter shadows _activity; the parameter is named activity.

In ADInterstialManager, loadVideoAd and showVideoAd cast _activity to Activity. That cast only compiles away cleanly if the field's declared type is already Activity or a subclass of it. I still need to check the declaration before I remove the casts. A quick check on a 2400x1080 landscape display should still give 960x150, as the comment states.